In the coupon list, rows sometimes show a stale info text that belongs to another item, because the view is recycled and the text is never reset. Also, tapping a row while the list is changing can crash the app. Both should behave correctly.

In onBindViewHolder I set the text color and icon background on the ListAppDto, bind it through setListAppDto, and call executePendingBindings. Nothing there touches infoText's visibility. If some other path makes it visible for one row, it probably stays visible when the holder is recycled for another item. The simplest fix is to hide infoText in each bind, just before the binding runs. That way any later step that wants it shown can still turn it on. The layout and the DTO still need a check in case infoText visibility is data-bound, because then an explicit GONE would conflict with it.

The click handler reads getAdapterPosition at click time, since rows shift when items are inserted at the top. During a layout pass, or after the item has been removed, that call returns RecyclerView.NO_POSITION. In that case items.get(position) throws. I return early instead of navigating, because the tap targets a row that no longer has a valid item. A test should cover two cases. First, a recycled holder shows no info text. Second, a click while the position is NO_POSITION neither crashes nor calls CouponRouter.